The empty-state and illustration views are reached through inconsistent member names. The button is actionButton, and the title/description setter appears as setTitleAndDescription, setMessage, setTitles, setHeading and others. Callers in the transactions section should use the unified names so the code stays consistent and compiles against the shared view.

Right now the transactions section configures its empty state through emptyStateView.actionButton, and it sets the text through setTitleAndDescription. It does this in two places: once in init, where it shows the "explore_vouchers" button and sets the no-transactions copy, and again in the tab-switch path, where it passes tabTitle and emptyDescription. The shared illustration/empty-state view is being consolidated. Callers across the app, including the vouchers section, balance history, the tutorial and the success screens, are moving to a single button field and a single setTitleDescription(title, description) method. So this file has to follow, or it will no longer compile.

This is a pure rename. The arguments, their order, the localized keys and the surrounding calls such as setIllustrationResource stay exactly as they are. SmilesView also wires transactionsSection.emptyStateView.button's tap listener, so it depends on the same field name. No behaviour should change. A quick check that the empty state still shows the button and the correct title and description for each tab is enough.